The terms-and-conditions screen manages its own coroutine scope, creating one and cancelling it by hand when the activity is destroyed. Other screens that load PDFs or call the API do the same thing in slightly different ways. The PDF load should be tied to the activity's lifecycle in the standard way, so it stops when the screen goes away and the screens follow one consistent pattern.

Right now TyCActivity keeps a private `scope = MainScope()`, launches the PDF load on it with `Dispatchers.Main`, and cancels it in an `onDestroy` override. That works, but it is boilerplate that every activity repeats in its own variant. The privacy screen uses `GlobalScope` with a stored `Job`, and the categories screen builds a `CoroutineScope` around a `SupervisorJob`. AndroidX already gives each activity a `lifecycleScope` that is cancelled on destroy. If I switch to it, the field, the `MainScope` and `cancel` imports, and the whole `onDestroy` override can go. I'm keeping the `launch(Dispatchers.Main)` call and the `loadPdf` plus `pdfView.fromStream` chain as they are, so the only thing that changes here is who owns the coroutine.

I have to import `androidx.lifecycle.lifecycleScope`. HeaderActivity probably extends a ComponentActivity subclass, and I need to check that, because otherwise `lifecycleScope` won't resolve. Cancellation timing stays effectively the same: the coroutine is cancelled when the activity is destroyed, as before. The blocking download inside `loadPdf` presumably runs under `withContext`. Cancellation only takes effect at suspension points, so an in-flight HTTP read may still finish before it is noticed. A test should open the screen, finish it while the PDF is still loading, and confirm that no callback touches `binding` or the dialog after destroy.